The positions table for Sun, Moon and planets shows geocentric ecliptic longitude and latitude, heliocentric ecliptic coordinates and elongation. The geocentric ecliptic values are not taken from the object's own computed place, so they can disagree with the right ascension and declination shown next to them. Elongation likewise comes from a separately stored value instead of the object's actual angle from the Sun at the chosen time. Every field in the table should be consistent with the displayed position at that time, so that users comparing values against an almanac get matching numbers.

Right now the loader builds the result from the ephemeris object. It fills the geocentric ecliptic fields from ephemeris.getSunPosition(), the heliocentric ones from ephemeris.getHelioPosition(), and elongation from ephemeris.getElongation(). Meanwhile the local sunPosition, which is probably the object's own equatorial place since the hour angle is computed from its right ascension, never feeds the ecliptic or elongation fields. That is how the ecliptic columns can drift from the equatorial columns. Going by its name, getSunPosition probably holds the Sun's place rather than the object's, though I still need to check what it actually holds.

My fix derives the geocentric ecliptic fields and the elongation from that one place. I convert sunPosition to ecliptic coordinates of the date with AstroMath.equatorialToEcliptic, using SunSeries.trueObliquity at AstroMath.julianDay(time). I want true obliquity, with nutation, not mean obliquity, because the equatorial place is apparent and of the date. For elongation I take the Sun's place at the same time from CelestialObjectFactory.getSun().getPositionAt(time) and compute the great-circle angle to the object with DistanceMath.greatCircleAngle. I could keep trusting the precomputed getElongation, but that leaves two sources of truth. For the heliocentric fields I use CelestialBody.getHeliocentricPosition. That needs a cast of the ephemeris.

The cast is the main risk. This loader should only ever see solar-system bodies, but I still need to confirm that every object it handles is a CelestialBody. Otherwise it throws a ClassCastException. For the Sun itself the elongation comes out as roughly zero, which is right. The Sun's heliocentric position needs a look, because it may be undefined or degenerate. Both places passed to greatCircleAngle must be in the same frame, geocentric and of date. If getPositionAt returns something topocentric while sunPosition is geocentric, the Moon's elongation would be off by up to its parallax. The topocentric fields and the altitude and azimuth stay as they are. Related code elsewhere, such as the image view choosing which objects to render, is being adjusted to the factory's body indexing, so I need to keep the ids consistent.

A test should pin down a few things at a fixed date and place. A planet's geocentric ecliptic longitude and latitude should equal its right ascension and declination rotated by the true obliquity. Its elongation should equal the angular separation from the Sun computed independently. The Sun's own elongation should be close to zero. Each value should agree with published almanac figures within a small tolerance.